The compose content classes in app.budget2, such as DropdownMenuContent, still call the opaque helper l6.h_2 for receiver null checks and for comparing the remembered key hash. These names say nothing, so the code is hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics under their real names, with behavior kept the same.

Right now DropdownMenuContent calls l6.h_2.f(scope, "$this$ExposedDropdownMenuBox") to check the scope receiver for null. It also decides whether to write the composite key hash with !l6.h_2.a(composer.J(), Integer.valueOf(compositeKeyHash)). From how they are used, f is probably a parameter not-null check and a is probably a null-aware equality. Neither name tells the reader that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do these jobs under clear names. I'd rather call those directly than rename l6.h_2, because several sibling files call the same helper, and they all should point at one well-known API.

Behavior has to stay the same. The message string stays exactly "$this$ExposedDropdownMenuBox". The write condition stays composer.M or not-equal, so a null value from composer.J() must still count as unequal to the boxed hash. I still need to check that l6.h_2.a really treats null the way areEqual does, and that no other code depends on l6.h_2. QuantityListContent, TotalCostContent and CalculatorContent need the same replacement, including the l6.h_2.e format checks, which map to checkNotNullExpressionValue. A test should pin down that the key-hash setter runs only on insert or when the stored hash differs.